Screens fail to get their view models through Hilt: the view model factory cannot find PlacesSearchViewModel, or any of the others, even though each module binds it into a map keyed by class name and publishes that name in a key set. Every Hilt view model should resolve normally.

Right now PlacesSearchViewModel_HiltModules binds the view model into a plain Map<String, ViewModel> with @IntoMap and @StringKey. It also contributes the fully qualified class name through @Provides @IntoSet. Neither of these carries the qualifier that Hilt's view model factory probably reads, so both go into unqualified multibindings. The factory's map and key set likely stay empty for these classes, and lookup fails. The fix that matches Hilt's own convention is to qualify the map binding with @HiltViewModelMap and the set entry with @HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. Renaming keys or writing a custom factory would only fight the framework.

The same gap exists in every *_HiltModules class: Main, Welcome, Cart, AddAddress, Settings, SignUp, Promotions, Meal, EditProfile and Splash. All of them need the same two qualifiers. The string in provide() must still match the @StringKey exactly. A test should obtain each view model through the Hilt factory and confirm that it resolves.